The storage interface's method names and return types do not match how callers use them. The session trim asks for a session count through `clearBookmarks`. History trimming gets its counts from `clearImages` and `deleteAllTabs`. Clearing file history goes through `removeOrphanSessions`. Several declarations pair a name with an unrelated return type, such as `insertTabSession` or `deleteFile`. The reactive chains also use unclear one-letter operators.

Each storage operation should be declared under a name and type that says what it does, and callers should use it that way. Then trimming, clearing and migrations can be read and trusted. Tab ids must be read before their tabs are deleted.

The `DBStorage` interface today is a list of observables whose names mostly say the opposite of what callers rely on them for. `SessionManagerImpl` filters `clearBookmarks()` on `count > 14` and then calls `removeOldestSessions(count - 14 + 4)`, so it plainly treats that call as a session count. `HistoryManager` does the same with `clearImages()` and `deleteAllTabs()`, filtering on `> 100` and trimming `count - 100 + 30`. Whatever those implementations really do, a reader or a new caller would be misled, and any call that really clears data would be destructive. I want to redeclare the interface so each method says what it does. That means a session count, history and url-history counts with matching trim calls, insert versus update for tabs and sessions, and a Boolean `clearHistory` and permission clear. Stale declarations like `hasTabs`, `deleteTab`, `hasSessions` and `removeSessionsLimit` should go.

I could keep the old names and add comments, but that leaves the trap in place. Renaming lets the compiler find every caller, which is the point. Some calls callers use, such as `clearWebPermissions`, `removeOrphanFavicons` and `deleteOldestHistoryItems`, need checking against wherever they are declared. Callers should move to the declared names: `clearPermissions`, `getTopSites`, `trimHistory` and `trimUrlHistory`. `BaseDBHelper` implements the interface, so its overrides must follow, and so must the helper classes behind it. The one-letter operator calls in these chains become `filter`, `flatMap`, `map`, `doOnNext`, `doOnError`, `zip`, `observeOn` and `subscribe`, so the chains read as written.

There is one real ordering bug. The session trim zips `getTabIdsBySessionIds` with `deleteTabsByIds`, so both run in parallel and the id lookup can race the deletion. I'll nest them instead: read the tab ids first, then delete and map the removed count back to those ids. The cache-file step still parses each id with `parseLong`, and a non-numeric id still surfaces in `onError`. `deleteTabsByIds` takes session ids, not tab ids, and its doc should say so.

Related to ordering, the version 3 `fixTabUrls` migration touches `parent_id` and `original_url`. It probably has to run after the version 7 and 9 blocks that add those columns, so I'll move it after them.

Tests should pin down four things. First, with 14 or fewer sessions nothing is removed, and above that `count - 14 + 4` sessions go. Second, tab ids are fetched before deletion, so the files of deleted tabs are still found. Third, history and url history trim only when their count exceeds 100, removing `count - 100 + 30`. Fourth, `clearFileHistory` emits the `clearHistory` result. An upgrade from a version below 3 should also end with the new tab columns in place.